The flexible update flow in UiCallback and InAppUpdate.startUpdate each build their own update-flow result launcher. They register under the same "appUpdate" key with the same contract and callback, but as duplicated code. There should be one place that defines how that launcher is made, so the two flows cannot drift apart when either is edited.

Right now UiCallback builds a StartIntentSenderForResult contract and registers it straight on activity.activityResultRegistry under "appUpdate" with ActivityCallbacks(28). InAppUpdate.startUpdate does the same thing in Java, casting the Activity to ComponentActivity, before the immediate update. The comment explaining why registerForActivityResult is not used sits only in the Kotlin copy. I want a single public static helper on InAppUpdate that takes a ComponentActivity and returns the ActivityResultLauncher<IntentSenderRequest>. That explanatory comment moves onto the helper. Both call sites then use it. UiCallback no longer needs its ActivityResultContracts and ActivityCallbacks imports.

I considered keeping the registration in UiCallback and having the Java side call into it. InAppUpdate already owns appUpdateManager and the update logic, though, so it is the natural home. The key, contract and request code stay as they are, so behaviour should not change. A test should check that both the flexible and the immediate paths hand startUpdateFlowForResult a launcher registered under "appUpdate" with the same callback.